A category grid on the home site needs a filter picker: one row per filter, where picking a value chooses it and picking it again clears it. After a change, closing the picker should keep the choices and reload the grid from its first page.

FilterDismissListener only accepts a FilterDialog. On dismiss it checks that the owner is not null, under the name "this$0", then reads owner.adapter and saves that adapter's data to FilterCache. The new grid filter dialog, GridFilterDialog, needs the same saving when it closes. Its constructor registers a FilterDismissListener on itself, so the listener's field, constructor parameter and local variable must take GridFilterDialog instead.

I am retyping the listener rather than adding a shared owner type. GridFilterDialog exposes a public adapter field with the same name, so the rest of onDismiss should work unchanged. I still need to check that the body uses nothing else from FilterDialog. I also need to check whether FilterDialog or any other caller still constructs this listener, because those calls would stop compiling. DispatchCallback implements GridFilterDialog.Callback, setting page to 1 and calling reload on the SortGridFragment. A test should pick a value, close the dialog, and confirm that FilterCache holds the adapter's data and the grid reloads from page 1. A second check: closing without any change should not reload.